The local variable names in the I/O helpers are cryptic or misspelled, like `buiff` for the text buffer and `s` for the line just read. Readers have to work out what each one holds. Rename them so each name says what it holds, without changing behaviour.

In `readFromUrl`, the `StringBuilder` that collects the response is called `buiff`, which looks like a typo of "buffer". Each line from `reader.readLine()` lands in a one-letter `s`. The method opens the URL and reads lines until `readLine` returns null, breaking out with the elvis operator. It appends each line to the builder without a separator and returns the builder. I rename `buiff` to `content` and `s` to `line`. The loop, the exception handling and the return type stay as they are.

A change limited to names is easy to review. Fixing the dropped newlines or the default-charset decoding would change results for callers, so that belongs in separate work. The storage helpers get the same treatment, such as `fi` to `input` and `i` to `bytesRead`, so the naming stays consistent. A test could pin down that a multi-line response still comes back with its lines joined and no separators, exactly as before.